In the connection screen, the field that holds the connection outcome ("Conectado" or "No conectado") has a meaningless name, conec3. Readers can't tell what it stores or why it gets persisted. It should have a descriptive name so the code reads clearly.

In the connection check, `conec3` is set to "Conectado" when `conectado` equals `web` and to "No conectado" otherwise. It is then saved through `con.setEstado` right after `con.setUrl(web, context)`. The name says nothing about this role. It also sits next to an existing `estado` field, so a reader can easily confuse the two. Renaming it to `estadoConexion` describes what it is: the connection state that gets persisted. Since the class already has an `estado` field, I can't just call it `estado`.

This is purely a rename. The assignments, the condition, and the persisted strings all stay the same. The same cleanup is happening alongside in other classes, where parameters misleadingly named `id_alumno` and lists named `arrayList3` and `arrayList4` get descriptive names. I still need to check that nothing outside this class refers to `conec3`. No test is needed beyond confirming that the saved state strings are unchanged.